Our generated serializers for the API model classes, such as OnboardingNotificationRequest, return a project-local empty array from `typeParametersSerializers()`. They should use the empty-serializer constant that kotlinx.serialization already provides instead. That keeps them consistent with the library's own helpers and removes our dependency on a duplicate utility.

Each non-generic serializer's `typeParametersSerializers()` currently returns `SerializerArrays.EMPTY`, a shared empty `KSerializer[]` held in a project-local helper class. kotlinx.serialization already exposes the same thing as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. These serializers already depend on that package, since they implement `GeneratedSerializer`, so relying on the library constant adds no new coupling. I could keep the local helper and point it at the library value. Swapping the reference directly is simpler, and it lets the local class be dropped once nothing else uses it.

The change is mechanical. In OnboardingNotificationRequest I replace the import and the return value. I do the same across the sibling models, including AppDisplayOptions, MixSetting, CategoryFilter and Route$CategoryDetail. I still need to check whether anything else imports `SerializerArrays` before deleting it. A test should confirm that `typeParametersSerializers()` still returns an empty array for these models.